In symbol lookup, a search that finds nothing, run right after a search that found matches, still shows a list row. That row is stale or unfilled and can be tapped. A lookup with no results should show an empty list, so users can't tap into an old or blank entry.

SymbolLookupAdapter.getCount reports one row when productList is null or empty. Its own comment says getView then hands back the passed view unchanged and unfilled. So after a lookup that matched "Ib Corp", a no-match lookup keeps one row in the ListView, and that row is probably the recycled view from the earlier result. The fix belongs in the adapter: return 0 for a null list and the real size otherwise. Special-casing the empty case in getView would still leave a tappable row.

The test in QuoteTest should follow that exact sequence. First a lookup for "international business" that shows "Ib Corp", then one for "!!" that should match nothing. After the second, the child count of nonoptSymbolListDetails must be 0. Then it taps btnEnterSymbol so the later ibm lookup path runs as before. Any place that relied on the placeholder row to show a "no results" message probably needs a look.